The booking screen no longer lines up with the project's shared helpers and app-wide state after they were moved to clearer, descriptive names, so it has to be brought back in line. The behaviour must stay exactly as users know it. If the account is already known, player 1's name and the phone number are filled in from it. Otherwise the account is fetched first. When the user confirms, the on-screen keyboard is dismissed before the payment screen opens with the tee time.

Right now the screen checks `AppConstants.userAccount`. If it is null, a `BookLoadTask` fetches the account first. `fillContactDetails` then reads the name into `player1EditText` and prefers the account's phone number, falling back to the device's line number from `TelephonyManager` only when the account has none. On confirm, the screen fills the `teeTime`, calls `ViewUtils.prepareForNavigation`, and starts `PaymentActivity` with the "teetime" extra.

The surrounding code is moving to readable names. `ClubActivity` now uses `YahooWeather`, `AQuery` and `ClubNews`, and `ViewUtils` has a plainly named keyboard helper built on `InputMethodManager`. So I am pointing this screen at `AppConstants.account` and `ViewUtils.hideKeyboard`.

I will not keep the old field as an alias next to the new one. Two fields holding the account could drift apart. The load task or the login flow might fill one while this screen reads the other, and then every visit would refetch or show empty details. There should be one field, written and read everywhere. For the same reason, whatever sets or clears the account still needs a look: `BookLoadTask`, login, logout, and any other screen that reads it. Each of them probably has to use the new name too.

I also need to confirm that `hideKeyboard` covers everything the old helper did on this path. It is unclear whether that helper did more than dismiss the keyboard.

A test should pin down four things. With no account, the load task runs before details are filled. With an account, player 1 shows its name. The phone comes from the account when it is non-empty, and from the line number otherwise. On confirm, the keyboard is hidden and `PaymentActivity` receives the "teetime" extra.